Logging in the activity that handles the status bar, navigation bar and window focus is cluttered with throwaway local variables. A value is copied into a one-off boolean, logged once, and never used again. The same pattern runs through the service, the command layer and the output data classes. The goal is a cleanup: every log message should read exactly as before and runtime behaviour should not change. Readers should no longer have to check whether such a local is reused later, or whether it shadows another name.

In the restore branch, the activity copies savedIsBlockStatusBar and savedIsVisibleNavigationBar into isBlockSysBar and isVisibleNavBar only to log them. The unblock and show calls that follow already read the saved fields directly. The focus-watching loop declares a local named win inside the reopen branch. It declares a second win after the loop. Both hold hasWindowFocus() and exist only for a log line. The navigation bar check stores NavigationBar_isVisible() in isVisibleBar for an error-level log, then calls the method again in the if. None of these locals carries state forward, so they are just noise.

I will put each expression straight into the string concatenation. For the saved flags the change is purely textual, because they are plain fields. For hasWindowFocus() and NavigationBar_isVisible() the number and order of calls stay the same. Each was called once for the log before and is called once for the log after. The navigation bar if still makes its own separate call, so a visibility change in that brief window is handled the same way as today. I am not caching the value for reuse in the if, because that would change what the condition sees and goes beyond a cleanup. Dropping the two win declarations also removes a repeated name in nearby scopes.

Each log string keeps its text, its level (i versus e) and its tag class. The same inlining applies across the service base class, CAPS, CAPSCommand and OutData. In CAPS, some messages now use the reqId already in scope instead of re-reading it into a reqId1 local. I still need to confirm that reqId holds the same request id there. A test or log capture should confirm that messages such as "windowFocus:...", "Exit control focus, curr windowFocus:..." and "isVisible:..." are unchanged.